The device-identifier filters in AdCoreConfig are named in the negative, as isAndroidIdNotBlacklisted and isImeiNotBlacklisted. That makes conditions such as the double-negative Android ID check hard to read. Callers should use positive "allowed" names instead. The filtering behaviour must stay exactly the same.

In OpenUDID, the Android ID is hashed as "ANDROID:" plus the ID only when AdCoreConfig's isAndroidIdNotBlacklisted passes, and otherwise cachedUdid becomes null. The IMEI branch also requires isImeiNotBlacklisted and a first three characters that are not "000". A null or short IMEI throws, and the catch absorbs it. The checks themselves are fine; the problem is the negated names. In AdCoreSystemUtil they stack into conditions like !isAndroidIdNotBlacklisted(...), which are easy to misread.

I'm renaming at the call sites to isAndroidIdAllowed, isImeiAllowed and isMacAllowed, with no change to arguments or logic. I'm not inverting the predicates into something like isBlacklisted, because that would require rewriting every condition and risks flipping one. The config methods need renaming to match. Every caller needs updating too, including the MAC, IMEI and Android ID paths in AdCoreSystemUtil, or the build breaks. A test should pin down that blacklisted and "000"-prefixed IMEIs are still rejected, and that allowed IDs produce the same MD5 values.